When a built-in function such as setLocale throws its own CFML exception, the exception arrives at cftry/cfcatch wrapped, so cfcatch.message does not show the built-in's real message. A catch should see the same exception that the error page shows, with its own message intact.

Today the statement assembler's cftry code loads the tryOut state, calls popBodiesTo, stores outVar, and then goes straight to matching the catch types against the raw thrown value. Exceptions raised inside built-ins are wrapped in a RuntimeWrapper on their way out, so cfcatch works on the wrapper and not the real error. The error page already unwraps before it displays anything. I want catches to behave the same way, so I'll pass thrown through a static helper on CfJspPageClass, called _caught and taking a Throwable, before the catch types are checked. That keeps the unwrapping rule in one place at runtime instead of emitting unwrapping bytecode inline, and it lets type matching run on the real exception too. The helper has to exist on the page class, and it should hand non-wrapper throwables back unchanged.

For the test, setLocale("Klingon") inside cftry should give a cfcatch.message of exactly "CFLocale mgr: locale=Klingon.". The existing Java-exception and missing-class cases in that test should still give the same output.